The restaurant screens tell their background requests apart by bare numbers: 2001 for the category list and 2004 for the restaurant list, and also 2002 and 2003 for the favourite calls. The map fragment uses these literals both when it starts the services and when it sorts results in its result handler. Nothing ties a request to its check except a comment asking that they match, so a typo or a renumbering silently drops results. I want each request kind to have one shared, named identity that every restaurant screen uses. Behaviour and the id values themselves should not change.

In the map fragment, loading starts GetRestaurantCategoryListService with the literal 2001 and GetRestaurantListService with 2004. It does this once with the current (default) position, and again inside the getLastLocation success listener once a real location arrives. The result handler then branches on requestId == 2001L and 2004L to cast and store the category or restaurant list. A comment above that branch says the ids must match the ones passed in loadData, and that comment is the only thing holding the two ends together. The list fragment repeats the same pair, plus 2003 for posting a favourite. The detail fragment uses 2003 and 2002 for post and delete favourite. So the same numbers are scattered across at least three classes.

I'll define the ids once as named constants next to the REST layer in eu.dralania.core.rest.ApiServer: REQUEST_ID_GET_RESTAURANT_CATEGORY_LIST, REQUEST_ID_GET_RESTAURANT_LIST, REQUEST_ID_POST_FAVORITE_RESTAURANT and REQUEST_ID_DELETE_FAVORITE_RESTAURANT. Every start call and every comparison will reference them. I could put private constants in each fragment, but that keeps the duplication across screens, and these ids come from the same request space. A shared place is the point. An enum would need changes to the services' startForRequest signatures and to getRequestId, which is more than this needs. The constants must keep the current values 2001–2004. The long comparison has to keep working, and the ints currently passed to startForRequest should still fit whatever parameter type it takes. If the constants are declared long, I still need to check that the startForRequest parameter accepts that.

In this file, I'll add the ApiServer import. The two start sites, one before the location lookup and one inside the success listener, get the same pair of constants. Both branches of the result handler switch to the constants too. The double delivery stays as is: results for the same id can arrive twice and simply overwrite the earlier list. The nearby comment still mentions 2001 and 2004 by number. That stays true as long as the values are unchanged, though it could now point at the names. The list and detail fragments get the same treatment, and I'll look for any other caller that still hardcodes these numbers.

Since this is a pure refactor, a test should confirm that each constant equals its former literal. It should also confirm that a result tagged with the category id reaches the category branch and one tagged with the restaurant id reaches the restaurant branch. A check that the four ids are distinct would guard against accidental collisions later.